Every screen that posts AddCountEvent or AddIntegralEvent passes the operation as a bare number: 0 for a read, 2 for a praise, 16 for a collect, 100 for a follow. Readers cannot tell what each call means, and typos go unnoticed. The calls should name the operation they report.

In RftVodDetailActivity, the exit path builds a PageInfoBean, reports the exit, then posts AddCountEvent and AddIntegralEvent with the content id, the content type and a literal 0. Other screens do the same with 0, 2, 16 and 100. These magic numbers are shared across the vod detail fragment, the O2O client, the audio, media news and vertical video screens. I am giving each event class named constants (OPT_READ, OPT_PRAISE, OPT_COLLECT, OPT_FOLLOW) and passing those at every call site. Keeping the constants on the event classes is better than scattering a separate helper, because a caller reads the meaning right where it builds the event.

The constants must carry exactly the old values, so what subscribers receive stays the same. Here OPT_READ replaces 0. Other senders not covered here still need a search for leftover literals. A test should check that each constant equals its old number, and that this screen still posts the read operation on exit.